The JSON mapper for CandidateView.Company reads and writes through parser and generator methods with short, unclear names such as q(), U(), W(), R(null), b0(), f0() and v(). The same operations go by different short names in sibling mappers, so the code is hard to read or check and probably does not line up with the streaming JSON API the project builds against. I want this mapper, and its siblings, to use the standard, readable parser and generator calls, while parsing and serializing exactly as they do today.

Right now CandidateView.Company's parse() checks q() against null and START_OBJECT, so q() must return the current token. U() advances and its result is compared with END_OBJECT, so it is the next-token call. W() runs after each field and on the non-object path, so it skips children. o() returns the key, and R(null) reads a string value with a null default. On the writing side, b0() and v() bracket the object and f0(name, value) writes a string field. The behaviour itself is fine. The problem is the names: they are unclear, and other mappers use j(), q0(), r0(), f() and o0() for the same roles. That tells me these calls do not reliably match one parser API.

I want to map each call to its documented name. q() becomes getCurrentToken(), U() becomes nextToken(), W() becomes skipChildren(), o() becomes getCurrentName() and R(null) becomes getValueAsString(null). For the generator, b0(), f0() and v() become writeStartObject(), writeStringField() and writeEndObject(). I could add small adapter helpers that keep the short names, but that leaves the confusion in place. I could also replace the hand-written mappers with a reflective mapper, but that risks changing behaviour, because these mappers return null for non-object input and leave null strings out. A direct rename keeps the logic exactly as it is.

The edge cases have to stay intact. JSON null or any non-object value gives null, not an empty Company. Unknown keys, including ones holding nested objects or arrays, are skipped by skipChildren(). Missing keys leave companyPath, id and title null. Null fields are left out of the output. When writeStartAndEnd is false, only the field pairs are written. Company, CloseJobRequest, Error and CommentRequest need the same mapping, and I probably need to look at the remaining mappers for other short names, such as the int, boolean and number-field calls in Company.

A test should parse a full object, JSON null, a bare string, and an object with extra nested keys, and check the result in each case. It should also serialize with some fields null, with writeStartAndEnd both true and false. Finally, it should round-trip an object to confirm the output is unchanged.